The sparkle effect's reactive code uses calls that don't match the RxJava 2 API the project builds against. Examples are Observable.a(...), .b(...), timer.a() and TypeToken's b(), so the class probably won't compile and is hard to read. The same problem exists in the gallery and photo-grid scenes and the main entrance scene. I want these calls expressed in the library's public vocabulary. The sparkle timing, path loading and caching, and timer cleanup should behave exactly as they do now, so the effect keeps working and can be maintained alongside the other scenes.

SparkleEffect schedules each sparkle of a batch at a delay of i * 300 ms. When the preset's path isn't cached, the delayed emission is turned into a path: the JSON is parsed with Gson into a List<Point2f> through a TypeToken, converted to screen points, and stored weakly in pathCache under the preset name. The list is then emitted, and animateSparkle consumes it. When the path is cached, the delay simply fires animateSparkle with the cached points. startLoop holds a single interval, starting at 400 ms and repeating every 1500 ms, that calls launchBatch. startLoop, onDetached and stopAndHide each release that interval and null it out. Every one of these steps is written with unclear single-letter method names. None of them resolves against RxJava 2's public Observable, Disposable or scheduler types, or against Gson's TypeToken.

From context, each call maps to one standard method. The delayed one-shot with a TimeUnit is Observable.timer. The operator taking a Function that returns an ObservableSource is flatMap. Wrapping the parsed list is Observable.just. TypeToken's accessor is getType(). The scheduler argument is Schedulers.io() applied with subscribeOn, which matches what the gallery and photo-grid scenes resolve to. The terminal call taking a Consumer is subscribe. The cleanup on the held timer is Disposable.dispose(). The comment in startLoop names a() as the release call, so it should say dispose() instead.

I'm deliberately keeping the existing semantics rather than tidying the threading. subscribeOn(io) on a timer probably has little effect, because timer emits on its own scheduler. Moving the work onto another scheduler, or adding observeOn, would change where animateSparkle runs, and this work is about naming only. The same goes for the un-tracked subscriptions made per sparkle. They stay as they are, with no new lifecycle handling introduced here. The delays, the interval values, the cache key and the dispose-then-null pattern all stay identical. The other scenes need the same translation, for example interval, takeUntil, observeOn, doFinally, and the Predicate and Action method names test and run. Any remaining files still using the odd names need a look as well.

A test should confirm the class compiles against RxJava 2 and covers behaviour. For an uncached preset, a sparkle should animate after its delay, and the path list should afterwards appear in pathCache. A cached preset should reuse the stored points. Calling startLoop twice should leave only one active interval. onDetached and stopAndHide should leave timer null and stop further launchBatch calls.